In the stock-check report list, each row shows the goods icon, but the goods name and the counted ("real") stock stay blank no matter which stock entry the row is given. Every row should show that entry's goods name and its counted stock. If nothing has been counted yet, the row should show "?" so the user can tell an uncounted item from a zero count. Without this the report is unusable, because a user cannot tell which line belongs to which product or what was counted. The low-stock alert rows and the expiring-goods group rows should be fixed the same way.

At present, `ItemStockCheckReportBindingImpl` maps only three views: the root `LinearLayout` at slot 0, `icon` at slot 1 and `real_stock` at slot 2. The TextView for the goods name is not tracked at all. `setStock` only assigns `mStock`. It sets no dirty flag, sends no property notification and does not request a rebind. `executeBindings` clears the dirty flags and then does nothing. So a stock item can be handed to the row, but no text ever reaches the screen. The cause is that the binding has no expressions tying the row's views to `CheckStock`.

I want the binding itself to fill the row, not to set text by hand in the adapter, so that the row stays self-contained. This makes the binding track four views. The name TextView becomes `mboundView1` at slot 1. `realStock` stays at slot 2, and `icon` moves to slot 3, so the `mapBindings` count becomes 4. Both bound TextViews get their tags cleared. `setStock` now ORs `0x1` into `mDirtyFlags`, calls `notifyPropertyChanged(BR.stock)` and requests a rebind. `executeBindings` checks the flags against `0x5`, which includes the bit that `setStock` sets, and writes text through `TextViewBindingAdapter.setText`.

There are two edge cases. When `stock` is null, the name is set to null and the real stock shows "?". When the stock exists but `getAfterStock()` is null, the real stock also shows "?". Otherwise it shows `getAfterStockStr()`. The name reads the `sgiName` field directly. The same gap exists in `IlistStockCautionBindingImpl`, which needs name, inventory and last month's sales bound. It also exists in `IexpStockGroupBindingImpl`, which needs a group name taken from a string resource, its text colour, a total/difference hint and the visibility of the clear-unstocked-goods button when `checkStatus == 0`. I fix those rows alongside this one so all three lists behave consistently. I still need to check that each adapter actually calls the setter on every bind.

A Robolectric test in `main.stock` should cover the stock-taking, low-stock, expiring-goods and loss-report flows. For this row, it should load a report with at least one counted and one uncounted `CheckStock`. It should then assert that the name TextView shows `sgiName`, that `real_stock` shows the after-stock string for the counted item and "?" for the uncounted one, and that rebinding a recycled row with a different item updates both texts.